When a hot-fix patch finishes downloading, the handoff to Tinker goes through an unclearly named call that is hard to read or trust. When a download fails, its entry stays in the patch map. Completed patches should go clearly to Tinker, and failed ones should be cleared.

In PatchManager's download callback, a completed download is stored in `patches` under `info.getPath()`. It is then passed to `c.e.a.d.e.b_2.a(context, path)`, a call whose name says nothing about what it does. The error branch removes `patch.getUrl()`. The map is never keyed by URL, so that removal misses and the failed entry stays. That stale entry probably confuses any later check or retry for the same patch, which I still need to look at.

I'll call `TinkerInstaller.onReceiveUpgradePatch` directly, with the same context and path. BaseApplication is moving to the named Tinker API (`TinkerInstaller.setLogIml`, `Tinker.with`) at the same time, so this keeps one consistent entry point instead of a second opaque alias. The error branch should remove by `info.getPath()`, the same key used by `put`. A test should check two things: a completed download hands its path to the installer, and an errored download leaves no entry in `patches`.